The homework-check preload helper shares its queue of student homework ids and its state flags across threads, with no coordination between them. Callers add ids from one thread, while the background preload loop reads the tail and the completion paths remove it. Because of this the loop can miss a stop request or a cleared in-progress flag. The list can also be corrupted or hit an index error when an add and a remove happen at the same moment. Preloading should stay first-in first-out, with one preload at a time, and should be reliable under this concurrent use.

Today the helper keeps `mDLoadInfos`, an `ArrayList` of homework ids, plus the `isDLoading` and `isStopThread` booleans. `setPreDLoad` lazily creates the list and inserts new ids at index 0. The background loop reads the last element into `mShwId` and calls `startDLoadTask`. The failure callback and the result path each remove the tail and clear `isDLoading`. These callers run on different threads: the public setter, the loop thread, and probably a network callback thread. None of the access is synchronized. An `ArrayList` is not thread-safe, so an insert at 0 that runs alongside a `remove(size() - 1)` can corrupt it or shift the tail. The plain booleans give no visibility guarantee either, so the loop may never see `isStopThread` or a cleared `isDLoading`.

I am making the three fields `volatile` and guarding each list operation with the helper instance's monitor. `setPreDLoad` gets `synchronized (this)` around its null check, create, contains and insert, so the lazy creation cannot race with itself. The loop's tail read and the failure callback's remove lock on `HomeWorkCheckUpDownLoadHelper.this`, which is the same monitor seen from inside the anonymous classes, and the result path's remove locks on `this`. I could instead swap in a synchronized or concurrent list. That would not make the two calls in "read size, then get or remove that index" atomic as a pair, so an explicit lock is the simpler fix. I am keeping the critical sections small and leaving `startDLoadTask` and the logging outside them, so a network call never runs while the lock is held.

The tail-is-current invariant still depends on two things. Only one preload runs at a time, enforced by `isDLoading`. And the setter only ever inserts at index 0, so the id being loaded stays at the end. `isDLoading` is still a plain flag and not a compare-and-set, which is acceptable as long as only the loop thread starts preloads. The removes assume the list is non-empty. That holds only if every remove follows a successful read, and I still need to check that in the callers I am not touching.

A test should call `setPreDLoad` from several threads while preloads complete, for both success and failure. It should confirm there are no exceptions, that ids are processed in insertion order with no duplicates, and that setting the stop flag from another thread ends the loop promptly.